The privacy dialog's span setup passes the raw number 33 as the span flags for both the clickable links and the colour highlights on the user agreement and privacy policy titles. A reader can't tell what that value means without looking it up. The flags should say in plain words what they do, and the dialog's link and colour behaviour must stay exactly as it is now.

In PrivacyDialog, the message text is a SpannableStringBuilder. Two ClickableSpans go on ranges 78..82 and 85..89, the user agreement and privacy policy titles in the last line. After the first setText, two ForegroundColorSpans in #31A16A are set on the same ranges. All four setSpan calls pass the literal 33 as flags. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21): the span does not expand when text is inserted at either end. Writing that constant expresses the same intent. Since the integer is identical, behaviour can't change.

I am not switching to a different flag such as SPAN_INCLUSIVE_INCLUSIVE, because that would alter how the spans react to edits. This text is static, so there's no reason to change it. The only other edit is importing android.text.Spanned. I am leaving the hard-coded offsets, the duplicated colour parse and the double setText alone. They are separate concerns.

There is nothing new to unit-test beyond the existing behaviour. A check could confirm that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE, and that taps on both titles still trigger their handlers.